When a sticker or text box is selected, the editor's inline controls show opacity, border width, shadow and border-colour swatches plus a Lock switch. The sticker editor panel already offers style and lock for the same item, so the two places duplicate each other and can disagree: the inline opacity slider and the panel's opacity take different update routes. The inline controls should keep only size, rotation (disabled while locked) and the remove button, and styling and locking should be done in the sticker editor panel alone. Tests should lock a sticker through that panel.

StickerControls currently renders four rows. The first two hold the size and rotation sliders, which are disabled when sticker.isLocked. The last two hold the style controls: an opacity slider that goes through AlphaUpdate, border and shadow sliders that go through ValueUpdater with indices 2 and 3, a row of border swatches built from swatchColors that call ValueUpdater with index 1, and a Lock Switch that dispatches ActionDispatcher action 8. The panel also applies opacity, through ValueUpdater 0, so the same property has two setters, and the surface shows two sets of style controls for one sticker.

I'll keep the rows of StickerControls and cut only the style and lock items. The size and rotation rows stay as they are. The last Row keeps just the remove TextButton. I'll drop the Switch import, and I'll rewrite the KDoc to say that style and lock now belong to StickerEditorPanel. I could keep the inline controls and remove the panel's copies instead, but the panel is the richer, dedicated editor, so trimming the compact row is the smaller and clearer choice. swatchColors loses its only user here. It can be deleted from the colour helpers file while colorLabel stays, but I still need to check that nothing else references it. AlphaUpdate and the ValueUpdater indices may then be used only by the panel, which is worth a look but not something to change now.

In EditorTest, the sticker test can no longer set opacity or a border colour from the inline row. It should wait on the saved rotation instead and drop the opacity assertion. Locking moves to the panel: the test takes the panel's last clickable as its Lock, so EditorStickersPagesTest's stickerPanel and acting helpers need to be package-visible. The test should still confirm that isLocked is saved as true and that the size slider becomes disabled.